The binding classes' static inflate and bind helpers fetch their default component through an unclear, one-letter accessor, DataBindingUtil.g(). They should get it through the readable, standard name, so the generated-style bindings are easier to read and match how data binding is normally called.

Right now every convenience overload in FragmentAccountDeletionBinding fills in the missing component by calling DataBindingUtil.g(). These are the three-argument inflate, the single-argument inflate and the one-argument bind, and each delegates to its component-taking sibling. The name g says nothing about what it returns, and the same call appears in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and other binding classes. I am switching every call site to DataBindingUtil.getDefaultComponent(). Each overload still forwards to the same sibling with the same arguments, so the behaviour should stay the same.

I am not adding a local helper or wrapper, because the intent is simply the well-known accessor name. I still need to check that DataBindingUtil really exposes getDefaultComponent(). I also need to find and update every other binding that calls g(), or the build breaks. A test should inflate and bind each layout and confirm it gets a non-null binding with the default component.